Across the scoopfs and mail code, calls into the Eventual reference layer are cluttered with explicit casts. Examples are casting the result of `__.__(...)` to `FireWindow` or to a listener interface, casting `Eventual.near(...)` results, and wrapping arguments as `(Serializable)` before `Eventual.ref`. These casts add noise, force imports that exist only for them, and hide mistakes that the compiler could catch. The same cleanup should fix the misspelled `recviedFile` parameter and vague parameter names like `eo` and `__Arg`. Behaviour must stay exactly as it is.

Right now FileAcceptorX registers itself with `svrMgr.registerObj(this, (FireWindow)__.__(this), "fileacceptor")`. That cast is the only reason `hp.fred.FireWindow` is imported. The same class casts `__.__(listener)` and `Eventual.near(listener)` to `FileAcceptorListener` before calling `fileAccepted`, and it wraps `res.call()` in `(Serializable)` before `Eventual.ref`. The casts are probably left over from when these Eventual helpers returned less specific types. If they are now generic in their argument, as the sibling files suggest by dropping identical casts, then each cast is redundant. Dropping them lets the compiler check the types itself.

I take the casts out instead of adding local typed variables or helper wrappers. The helpers already produce the right type, and extra locals would just move the noise elsewhere. `registerObj` still has to accept whatever `__.__(this)` now returns, and I need to confirm that. Removing the `FireWindow` import is only valid if nothing else in the file uses it. In `make`, I rename `recviedFile` to `receivedFile`. Nothing calls it by name, so callers are unaffected. The other files get the same treatment in the same pass. That covers FileUpdaterFacetX, MailboxX, PalX, SharedFileX and UIModelX, plus the `eo`/`__Arg` parameter renames and the inlined locals in PalX.

The thing to watch is inference. `Eventual.ref(res.call())` must still infer a type that fits the method's declared return. If it doesn't, the cast was load-bearing and has to stay. Since this is pure refactoring, the check is that everything compiles without new unchecked warnings. Existing tests for file acceptance should pass unchanged, in particular `fileAccepted` firing when `size <= 0` or once `holder.length() >= size`.